The presenter and view-model factories take their dependencies through a project-specific InjectProvider type rather than the standard javax.inject.Provider. This makes them harder to wire with standard DI tooling. They should accept standard providers so every factory shares one common provider contract.

BatteryInhibitorPresenterFactory currently stores two InjectProvider fields, one for RemoteServiceRepository and one for ResourceErrorConverter<LockUnlockStatus>. It takes both through its constructor. The same pattern appears across the other factories, including ChargeSchedule, TripHistory, BatteryInhibitor, HvacSchedule, Settings, Wallbox and Vin. I want these factories to depend on javax.inject.Provider, so anything that supplies standard providers can build them without an adapter. An adapter that wraps Provider into InjectProvider at each call site would keep the odd type around, so I prefer to change the declared types directly.

For this file, that means importing javax.inject.Provider and retyping both fields and both constructor parameters. The field names and assignments stay as they are. Every caller that constructs these factories still needs a look to confirm it passes Provider instances. I also need to check whether InjectProvider is still used elsewhere. A test should construct the factory with plain Provider lambdas and confirm its products resolve their dependencies through them.